In the alert events bean, the group-id resolution in both the alert list path and the events list path leans on a local called `temp`. In one place it is a throwaway that holds a parsed id for a single line. In the other it carries the resolved group id through several branches and a mismatch check. The name says nothing about its role, so the filtering rule for group 0 and for mismatched clones is hard to follow. I want the code to read clearly with no change in behaviour, including the sort order and which events get skipped.

Today getAlertsList declares an int temp = -1 inside the groupId == -1 branch. Its only use is to receive Integer.parseInt of the first entry of groupIdList and then pass that to alertData.setGroupId. The -1 initial value is never read in what I can see, so the variable adds nothing. In getEventsList, temp really carries state. It starts at -1 and is set to the server's first group, or to 0 when the server has no groups. When a specific group is requested, it is set to groupId only if that id appears in groupIdList. It is then compared with groupId to decide whether to store null in serverGroupMap and continue, and finally passed to alertEventData.setGroupId. Near the end, a ProblemComparator is put in a local pc only to be handed to Collections.sort.

The problem is purely readability. One generic name covers both a one-shot value and a resolved group id whose -1 sentinel means "requested group not found". The comments around the else branch spell out that sentinel rule, but they have to say "temp stays -1", which hides the intent.

For getAlertsList I inline the parse straight into setGroupId and drop the variable. Nothing else reads it, and the comment about non-numeric ids making parseInt throw still applies to the inlined call. In getEventsList I can't inline, because the value is assigned in several branches and compared afterwards. So I rename it resolvedGroupId and keep the -1 starting value. That value matters: when the group list is non-empty and has no match, resolvedGroupId stays -1, differs from the requested groupId, and the clone gets marked null. I also update the comment that names the variable, so it still describes the rule. The comparator local becomes an inline new ProblemComparator(); the merge that depends on the sort order is untouched.

Edge cases to keep intact: a server with no groups still resolves to 0, so a request for groupId 0 matches unassigned servers. A non-numeric first group id still throws from parseInt in both methods. The break on the first match still leaves the loop. Since the rename is local, no other code in the class should refer to these names, but I will check that no other use of temp remains within each method's scope. In a related action class, a String temp holding the server clone id is being renamed the same way, so the two stay consistent.

Tests should pin down behaviour rather than names. getEventsList should return the same sorted list for a requested group that matches, one that doesn't (those events are skipped), and groupId 0 with group-less servers. getAlertsList with groupId -1 should set the first group id, and should throw on a non-numeric id.